CodecTables builds its base64 alphabets through AppDatabaseHolder.fromString and reads a raw data field. That helper's name says nothing about turning a string into bytes, so the tables are hard to follow. The alphabets should come from okio's standard byte-string API, and their contents should stay the same.

Right now VALID_CHARS is AppDatabaseHolder.fromString(...).data on the standard alphabet, with '+' and '/'. The static block also calls fromString on the URL-safe alphabet and throws the result away. I take fromString to be okio's UTF-8 encode and data to be the byte array behind it, but I should check that before swapping. If so, ByteString.encodeUtf8(...).toByteArray() gives the same bytes for this ASCII alphabet, with clear names. toByteArray returns a copy rather than the internal array. That costs one allocation at class init and keeps VALID_CHARS from sharing storage with the ByteString.

I'm keeping the unused URL-safe call in the static block as it is, because this change is about naming only. Other files are getting the same renaming (DisplayUnits.dpToPx, TrustRootIndex, Continuation), so the change fits that sweep. I need to confirm okio is on the classpath here. A test should check that VALID_CHARS has 64 bytes, in order, from 'A' through '/', unchanged from before.